Several Robolectric test classes each keep their own private copy of a helper that reads a TextView's text by id, and some tests reach into another test's helper class to borrow it. These copies should become one shared helper, so every test reads view text the same way.

Right now AccountContactTest defines two static text overloads: one taking a parent View and an id, and one taking an Activity that delegates through getWindow().getDecorView(). MainScreenTest and BookScreens each carry the View version. SendCampaignTest has an Activity version that calls screen.findViewById directly. GmailImportTest and AddressBooksTest call BookScreens.text from outside. All of these cast the view to TextView and return getText().toString(), so they are interchangeable.

I put the helper on Campaigns and statically import Campaigns.text in each class that had its own copy, so existing call sites keep the short name. Callers that used BookScreens.text switch to Campaigns.text. Campaigns needs both a View overload and an Activity overload. The Activity one can go through the decor view, as AccountContactTest's does, which should match what SendCampaignTest got from screen.findViewById. The now-unused TextView, View and Activity imports in the edited files still need a look. The existing assertions are the check here: they should pass unchanged.